The response listeners still use the unclear names b.a.a.q.Listener, method a and tag b.a.a.w.a, which hide that they are Volley callbacks. They should be written against Volley's own Response.Listener, onResponse and VolleyLog.TAG, so readers see what they are and how they get called.

Today IndividualLinkResponseListener implements b.a.a.q.Listener<String> and overrides a(String). It logs under b.a.a.w.a, then parses with b.d.d.q().a() and goes on to request the channel links for the same ids. Those names say nothing about the library behind them. The same pattern repeats across the other listeners: ranking, splash, ad locations, playlist, category and channel. So I am moving them all to Volley's real API together, so no listener is left pointing at the old type. Here the change is the interface becomes com.android.volley.Response.Listener<String>, the method becomes onResponse, and the tag becomes VolleyLog.TAG. I am writing the names fully qualified so the import block stays as it is.

The parsing and logging stay the same; I am leaving the b.d.d gson names alone for now. The method rename is the risky part. If any caller still calls a(...) on these listeners, or any request class still expects the old Listener type, it will fail to compile, so every call site probably needs a look, including direct calls such as an ErrorResponseListener call. A test should check that a listener handed to a StringRequest receives its response through onResponse and still logs under VolleyLog.TAG.